When two projects are merged, equation-valued properties often show up as differences even though the equations are identical. Equations refer to blocks and indices in the model, and those model nodes come from each project separately, so the same equation loaded from two projects never compares equal. The merge view fills up with false "changed" entries for unchanged equations, which hides the real changes. Equations that have the same text and name the same model nodes by GUID should count as equal and produce no property delta.

At present, addValuePropertyDiff records a ValuePropertyMergeDelta whenever DomainUtil.equals(a, b) fails, and it applies no normalisation at all. For an Equation that equality probably falls through to Equation.equals, which compares the unparsed string and the token list. Tokens that are InventoryReferences hold model nodes, and a block reference compares them by identity. Nodes from two separately loaded projects are always different objects, so any equation that mentions a block, or an index on one, always looks changed.

I want to keep the existing strict check as the first test and add a second look only when both values are Equations and the first test has already failed. I don't want to change Equation.equals or InventoryReference equality for everyone, because other code probably depends on identity semantics there, and this merge is the only place the two node graphs meet. For the second look, I build a key list from the unparsed string plus one key per token. An InventoryReference becomes a list holding its inventory's key followed by its indices' keys, and this recurses so that nested references and index nodes get the same treatment. Any IModelNode becomes its GUID, and other tokens stay as they are. A null token list just leaves the string. Non-equation values keep the old behaviour untouched.

A test should merge two copies of a project whose equations reference blocks and indexed references and check that no equation delta appears. It should also change a referenced block to one with a different GUID, or change the text, and check that a delta does appear.